The factory that builds the video repository, VirtualViewModel and VideoListViewModel for the Koin module does not fit the rest of the project. It points at a SettingsRepository and a video repository in a `usecase` package, while the rest of the app uses `app.account.usecase.SettingsRepository` and a different repository class. It also passes arguments to `scope.get` in an order that Koin's Scope does not accept. It needs to compile against real Koin and resolve the same types the module registers, so the video screens can be injected.

Today `FactoryDefinitions.invoke` switches on `tag`. Tag 0 resolves a Context and a VideoApi and builds a `VideoRepository`. Tag 1 builds a VirtualViewModel from that repository and a SettingsRepository. Any other tag builds a VideoListViewModel from settings, login, centers and the video repository. Every lookup is written as `scope.get(null, SomeType::class, null)`, with the class in the middle. Koin's `Scope.get` takes the KClass first, then the qualifier, then the parameters, so these calls do not line up with the library. The imports from `usecase` also name types that the rest of the app does not use. The sibling factory in app.config2 takes SettingsRepository from `app.account.usecase`, and the injection module is moving to register `repositories.VirtualRepository` as a Koin `BeanDefinition` of kind Factory.

I will keep the structure and the tag-to-type mapping the same, point the imports at `app.account.usecase.SettingsRepository` and `repositories.VirtualRepository`, and reorder every call to (class, null, null). The app.settings2 factory goes further and relies on inferred `scope.get()` calls. Here, keeping the explicit class argument makes the type each lookup resolves obvious. It also matches what app.config2 is doing. The constructor calls for `VirtualViewModel` and `VideoListViewModel` probably already take the repository type they expect, but I still need to check their parameter types. The class docs also have to name the renamed repository.

A test should start Koin with this module and stub dependencies. It should check that tag 0 yields the repository, tag 1 a VirtualViewModel, and another value a VideoListViewModel. It should also check that each tag fails clearly when a required dependency, such as VideoApi, is missing from the scope.